Logging calls throughout the MWA client pass their severity to LogUtil.debug as bare integers such as 3 and 1. A reader cannot tell what those numbers mean without looking them up, and the scanner listener is one of the places that does this. Each call should state its severity by name so that the log levels are easy to read and stay consistent across the codebase.

In the scanner listener, the constructor and readNotify each guard a LogUtil.debug call with isDebugModeEnabled. Those calls report initialisation, the read status and the scanned text, and every one of them passes the literal 3 as its severity. In the other classes I am touching, 3 is paired with plain debug tracing and 1 with exception or failure messages. The Logger class in oracle.apps.mwa.awt.utils names the levels as LOG_SEVERITY_DEBUG and LOG_SEVERITY_ERROR, so I will swap each literal for its named constant. I still need to confirm that LOG_SEVERITY_DEBUG equals 3 and LOG_SEVERITY_ERROR equals 1. If the values match, the output stays the same and only readability changes.

I considered adding a private constant to each class, but that would just spread new copies of the same numbers around. Referencing Logger directly keeps one source of truth. Each file needs an import for oracle.apps.mwa.awt.utils.Logger. ConnectionHelper also gets the error constant, and its own import still needs checking. The isDebugModeEnabled guards and the message strings stay as they are. Since behaviour should not change, a test only has to pin down that each Logger constant equals the literal it replaces, so that every message is still logged at the same level.